The click dispatcher for the dictation keyboard's buttons sends each action id to a handler named only by its position, such as "first button" or "sixteenth button". Nothing in those names says which handler cancels, sends, switches keyboards or opens settings. Anyone matching ids to views has to look up each handler body, so wiring mistakes are easy to make and hard to spot. The handlers should carry names that say what each button does, while every id keeps reaching the same behaviour it does today, including the fallback for unknown ids.

Today onClick switches on actionId. Ids 0 through 14 each call a static handler on DictationInputMethod named by ordinal, from onFirstButtonClick to onFifteenthButtonClick. Any other id, negative ones included, falls to the default and calls onSixteenthButtonClick. The companion-object handlers in DictationInputMethod already have doc comments for several of them. The first cancels the capture, the second performs Enter, the third is Send, and the fourth switches to the previous input method. The fifth opens settings, the sixth cycles the dictation language, and the seventh toggles auto-stop on silence. The eighth and ninth show the quick-correction and text-actions panels, the tenth retries parked recordings, and the eleventh pastes from the clipboard bar. So the meaning exists, but only in comments and bodies beside the handlers and not at the call site.

I want to rename each handler to its behaviour: onCancelClick, onEnterClick, onSendClick, onPreviousKeyboardClick, onSettingsClick, onLanguageClick, onSilenceAutoStopClick, onQuickCorrectionClick, onTextActionsClick, onRetryClick and onClipboardBarClick. For the last five I use onStatusClick, onKeyboardPickerClick, onCloseOverlaysClick, onHideKeyboardClick and onNextKeyboardClick for the default. Those last ones probably match their bodies, but I should read each body before I settle on its name. I keep the integer switch and the id numbering as they are. Moving to per-view lambdas would mean rewiring every place a listener is attached, and I only want clarity here, not new behaviour. The comment on the default branch still reads correctly, since the fallback is still the sixteenth handler by position.

The handlers are @JvmStatic and called from Java, so every rename in the Kotlin companion has to land together with this dispatcher, or the build breaks. The same naming cleanup belongs in the long-click dispatcher. Its ids 0, 1 and 2 become the previous-keyboard, language and retry long clicks, and its default becomes the mic long click. It also belongs in the posted-task runnable, where id 0 runs the return check and any other id shows the clipboard bar. I also need to search for any other callers of the old names.

A test should fix the mapping in place. Each id from 0 to 14 should reach its named handler, and ids such as -1 and 15 should land in onNextKeyboardClick. That way a later reorder of the cases cannot quietly swap, say, Cancel and Send.